In SecondHandCarActivity, the field holding the DisplayImageOptions for car thumbnails is named imageLoader. That name suggests an ImageLoader instance, not a set of display options. It misleads anyone reading the list code, and it invites confusion wherever an actual image loader is also used. The field's name should reflect what it holds. Behaviour must not change.

Right now the activity declares a DisplayImageOptions field called imageLoader. It builds that field during setup with the default car icon for loading and for empty URIs, memory and disk caching, and RGB_565 bitmaps. The type is correct but the name is wrong. Universal Image Loader code usually keeps an ImageLoader next to the DisplayImageOptions passed to it, so a call that reads like imageLoader being handed to a loader is hard to follow. I'm renaming the field to imageOptions, which matches its type and the usual convention. I'm not changing the type or moving the options elsewhere, because the builder configuration itself is fine.

The rename is purely mechanical. The declaration and the assignment in the setup code both change, and the option values stay exactly as they are. Any other read of the field in this class, such as a call into the adapter or a displayImage call, probably needs the new name too, so I still need to search the file. It is private to the activity in practice, so I don't expect changes outside it. A compile plus a quick check that thumbnails still show the default icon while loading is enough.